When a result picture cannot be written to the downloads folder, the app still shows "图片已保存", so the user thinks the image is saved when it is not. The success toast should appear only when the picture was actually written.

Today `Bitmap.save` creates the folder with `mkdirs`, writes a JPEG through a `FileOutputStream`, and on an `IOException` only logs it with `p`. It returns nothing. So the callers in the identity result, integral result and composite screens always go on to `refreshGallery` and toast "图片已保存". If a plain file sits where the folder should be, `mkdirs` quietly fails and the stream throws, yet the user is still told the picture was saved.

I'll make `save` return a Boolean, with false from the catch branch. Each caller returns from its capture lambda when the result is false, which skips both the gallery refresh and the toast. Returning a result is less invasive than passing the failure up through the PixelCopy callback.

In the scan test, after a save that succeeds, I replace the download "picture" folder with a file, reset `ShadowToast`, click download again and idle the main looper. Then I assert that no toast appeared, and remove the file afterwards.